Several test classes each carry their own copy of the same two helpers: one finds an activity's fragment of a given class by looping over its fragment manager, and one counts a list's data rows without its headers and footers. The copies have drifted apart slightly. I want a single shared version that every test uses, so the tests stay consistent and shorter.

In ReviewActivityTest, the private list helper walks getSupportFragmentManager().getFragments() itself and returns the XListView found under R.id.list. A private rows method returns -1 when the list or its adapter is null, and otherwise the adapter count minus the header and footer views. MyPointExchangeActityTest has its own rows, which lacks the null-list check. ExchangeFlowTest does the arithmetic inline. MyCarFragmentTest, HomeTabTest and AppStartTest each hand-roll the fragment loop. I'll move a generic fragment(FragmentActivity, Class<T>) and rows(ListView) into the shared Screens helpers, and have every test import them statically.

fragment should return type.cast(...) so callers need no casts, and it returns null when no fragment matches. The list helper here keeps its null check on the fragment, but unlike ExpenseRecordActivityTest it still does not guard getView(), which is the same as today. rows takes ListView, so XListView callers still compile. The existing assertions pin the behaviour down, including the -1 case.